When a signed-in user taps the button to join the share programme, ticks both checkboxes (terms and conditions, privacy policy) and submits, and the backend opt-in call fails, the join sheet should close and the loading indicator should go away. The app must not crash. This matters because a loader stuck on screen blocks the account tab and leaves the user with no way forward. We need an instrumented test on the account screen that pins this failure path down, so it doesn't quietly regress.

The account screen tests already cover the happy path of sharing. A signed-in user opens the account tab, and the test locates the sheet fragments in `navHostFragment.childFragmentManager`. It waits for content and checks that `TestApp.crashes` is empty. Nothing covers what happens when the opt-in request itself fails. That is exactly the case where a progress loader can be shown and never dismissed, or where the `JoinShareBottomSheet` stays attached.

I'll add a test that drives the real UI. It opens the `JoinShareBottomSheet` through `buttonShareIn` and ticks both consent checkboxes. It then forces the backend to fail for "/share/opt-in" by setting the `backend.fail` system property. This uses the test backend's existing failure hook and avoids stubbing the network layer in a new way. I'm assuming that hook matches on the path string, so it probably needs a quick check. The property is set just before a try and cleared in its finally, so a timeout in `waitFor` can't leak the failure into later tests. After submit, I wait until the sheet is no longer added.

The assertions cover three things. The sheet is detached (`join.isAdded` is false). `ProgressManager.INSTANCE.isShowing` is false, which means the loader is gone. `TestApp.crashes` is still empty. Asserting on the shared `ProgressManager` singleton fits better than searching the view tree, because the loader probably lives outside the sheet's own hierarchy. Only a new import is needed. If the production error path does not currently hide the loader, this test will expose it.